App tests sometimes interfere with each other. A test can end while its network requests are still running in the background. Those request tasks share static state, so an answer that arrives late gets handled during the next test and corrupts that test's requests. Every test should finish its own requests before the next one starts, so results stay independent and reliable.

Right now AppTest only sets up the replacement server once in a @BeforeClass method. It does nothing when a test ends. Requests run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and post their results back to the main looper. If a test finishes while one is still in flight, its callback runs in the next test. Because the request machinery keeps static state, that late answer gets applied to the next test's requests. The fix is an @After hook in the base class, so every subclass gets it. The hook waits until all the requests the test started have run to the end.

I cast the executor to ThreadPoolExecutor so I can check getActiveCount and the queue. I also require the main Looper's shadow to be idle, because a finished background task still has a pending onPostExecute. The check reuses the existing waitUntil helper, so the hook probably has the same timeout behaviour and main-looper handling as other waits, but that still needs a look. The executor cast assumes the default pool type under Robolectric, which I should confirm. A test worth adding would start a slow request, end without awaiting it, and check that the following test's request state is untouched.